Two things in the file handler are wrong. Reading the saved "report" file only ever gets the first 512 bytes, so longer reports come back cut off. The deleted and formatted checks always return true, whatever the stored state says. Both should reflect what is actually on disk.

The report reader opens the "report" file and reads once into a fixed 512-byte buffer, then trims the string to the number of bytes read. Any report longer than that is silently truncated. Sizing the buffer from fis.available() lets the whole local file fit. For a file opened with openFileInput, that is probably the full remaining length. A read loop would be more thorough, but this keeps the existing single read and the trimming against size unchanged. An empty file gives a zero-length buffer, so I should check that read returning 0 doesn't break the length comparison.

In GetDeleted and GetFormatted, the code tests bit 0x0001 or 0x0002 of state and sets ret accordingly. An unconditional ret = true after fis.close() then overwrites that result. Dropping that assignment lets the bit decide. Tests should cover a report over 512 bytes being read back whole, and each flag returning false when its bit is clear and true when it is set.